The Styles class has two public constants named nullSlotA and nullSlotC. These names say nothing about what they are. They should be renamed so that anyone building a Style can see at a glance that they mean "no icon" and "no gradient". This is part of a wider cleanup that gives unclear identifiers readable names.

At present Styles declares nullSlotA as an Icon set to null and nullSlotC as a Gradient set to null. The fallback Style passes them in the constructor argument positions that come right after defaultFont. The names only say which "slot" each fills, and the A/C lettering is unclear. A reader has to look up the declaration to learn that one is an icon and the other a gradient. I'm renaming them to noIcon and noGradient. Types, values and argument order stay exactly as they are, so the fallback style behaves the same. I'm keeping them as named constants rather than writing literal null in the constructor call. The types make each argument's role explicit, and other code may already refer to them.

Because both constants are public, I still need to search the project for any other use of nullSlotA or nullSlotC and update those too, or the build breaks. I'm making the same kind of readability renames elsewhere at the same time: rNum becomes randomMinutes, dr becomes time, byLang becomes language, and a misspelled log message gets fixed. None of these should change behaviour. A test is hardly needed beyond a successful compile. At most it could check that the fallback style still has a null icon and a null gradient.